The login screen does not reliably log a user in with phone and password. Tapping login should authenticate, keep the returned token, and close the screen, so the old login flow works again and a test can confirm it end to end.

Right now LoginActivity builds a LoginTask with the context, the handler, the username and the password, then calls start() on it, which is probably a thread subclass. The project has a LoginAsyncTask that takes only the context and the handler and gets the credentials through execute(). I want login to go through that path, so the username and password become execute() arguments rather than constructor arguments. I switch the import to match. I keep the MobclickAgent "clickLogin" event where it is, right after the task starts, whatever the login result turns out to be.

I still need to check that LoginAsyncTask posts the same handler messages that LoginActivity expects, since the activity's reaction to success or failure depends on them. Whether LoginTask has any other callers also needs a look. The test should fill in the phone and password fields and click bt_login. It should then wait until the activity is finishing and assert that the stored token belongs to that user's id.